The email login screen no longer builds against the reworked login view model and the shared UI pieces it uses. It still reads the login state from the view model's lazy login client, hands the page's authorization code to a handler that no longer exists, and calls older signatures of the toolbar, error message, alert dialog and web view callbacks. On every resume it also reselects the Profile tab instead of reporting which screen is open. The screen needs to build and work again: it should show the page the view model picks, pass the code through to log in, keep the toolbar disabled while there is no page to go back to, and log the email login screen on resume.

Today the screen takes the request for the web view from viewModel.lazyLoader.value. The view model is being reworked so that the lazy loader is private and only runs the OAuth steps. The page to open is now set once at construction into uiState, a MutableStateFlow of a nullable request: the magic link if there is one, otherwise the authorize page. I switch the collected state to viewModel.uiState. The web view factory and updater now accept a nullable LoginRequest, so a null value is passed through to the web view rather than crashing. The import alias of auth.LoginRequest as Account2 is unclear, but it keeps the local name the file already uses.

The code callback changes too. The view model now has onCodeReceived, which passes the code to the login client's code exchange. So currentOnLoginSucceeded should wrap that and not onLoginSucceeded. The other remembered callbacks (onPageLoaded, onNetworkError, onError) keep their names, and their bodies in the view model now stop loading or set an error on loadingState. On the web view, setLoginWebClientCallbacks becomes an assignment to the loginWebClientCallbacks property. The web view already reads that property for close and, now, for back. I still build LoginWebCallbacksState from the remembered states, so the web client always sees the latest lambdas even though the view is only created again when the context changes.

The shared components have new signatures, and I follow them. TitledToolbar now takes showNavIcon, onNavIcon, textColor and enabled, and no longer takes isUnavailable, onClose, color or isRtl. Passing enabled = canGoBack keeps the old meaning of isUnavailable = !canGoBack. ErrorMessageWithState renames its click parameter to onRetry. The modal dialog state is now typed, so I remember it as ColorTriple, which matches what the failure branch shows. Showing it becomes the AppAlertDialog composable, which takes the state. I keep it last in the Box so it draws above the web view. The theme values are read from ThemeLocals.dimensLocal in both the content and the loading indicator. It is unclear why neutral0, neutral900 and primary500 live on that local, but that is where they are now. The OK button string comes from the app's own R.

For the resume effect, the screen no longer has to touch the bottom bar. Instead it logs AnalyticsScreen.LoginEmail through the navigation local each time it resumes. Reselecting a tab from a login screen was a side effect the screen should not own. The effects collector on retrieveAsEffect is now passed by the named collector argument, which probably matches its new parameter order. The events collector keeps its keys, the dialog state and the web view.

Outside this file, the view model gains the new handlers and a typed UiState<Unit, ErrorCause> for loading. The web view factory and updater move to auth.LoginRequest. AccountLookup now accepts a nullable name. The places that construct the view model probably need a look, since its constructor becomes internal.

A test should check these things. A code from the page reaches the code exchange. The toolbar is disabled exactly when canGoBack is false. A failure event shows the dialog with the authorization failure text, the try again text and the OK text. On resume, the email login analytics screen is logged and no tab is selected. Another test should check that the web view stays hidden unless the loading state is ListStateImpl, including when the request is null.